The configuration and connect paths of JmsManagerCls cast the same value to the same array type twice in a row, as in (Object[]) (Object[]) rawData. It happens in four places: the parsed queue config, the parsed listener config, the queue-lookup loop during connect, and the listener-startup loop. The second cast does nothing. It adds noise, may draw redundant-cast warnings, and makes readers wonder whether something subtle is going on. Each of these should read as a single ordinary cast, and behaviour must not change.

When configuration is parsed, rawData is checked with getClass().isArray() and then cast to Object[] twice before its ComplexObj entries are walked. In the connect code, each entry from mng.queueConfig is cast to String[] twice before it goes to lookupDestinationInternal with Queue.class. Each entry from listenerConfig is cast to Object[] twice before the destination name, listener class name and listener count are read. In every case the inner cast already produces the target type, so the outer cast is a no-op. The single cast throws ClassCastException on exactly the same inputs as the double cast.

The fix is to drop the outer cast at each of the four sites and keep the single needed one. I am not converting the lists to generics or changing the element types. That would be a larger change to the fields and to how they are filled, and the aim here is only to remove noise. The error path stays as it is: the isArray() guard still throws ManagementException with msgInvalidConfigDataTypeCN before any cast. A non-ComplexObj element still fails at the ComplexObj cast, as before. No other code needs to change, because the declared types of the results are the same.

A test should pin down that configuration with valid queue and listener entries still fills the configs, and that connecting still looks up each configured queue and starts its listeners. It should also check that a non-array value for the listeners tag still produces the same ManagementException.